The converter view-model unit tests re-check behaviour that the app-level converter tests already exercise through the real screen: which picker the start argument opens, deleting a selection, and a crop replacing its source image while a new photo is appended. The duplicates tie the suite to view-model entry points and fail alongside the app tests whenever that flow changes. Keep the unit tests to what only they cover, without losing coverage of these user-facing behaviours.

Right now the view-model suite builds a `ConvertToPdfViewModel` and drives it directly. It checks that the "gallery" and "camera" start arguments map to `LaunchDestination.GALLERY` and `CAMERA`. It checks that a long press, a tap and `clickDelete` leave "a" and "c" with nothing selected. It also calls `clickCropImage` and then `cropImage(Uri, Boolean)` twice and asserts the cropped file takes "b"'s slot while the photo goes last. The Robolectric converter tests go through the FAB and option buttons. They answer the crop activity with a result that carries the source URI from the launch bundle, and they answer the camera by writing the photo into the pictures directory. So the start choice and the crop and photo flow are exercised end to end there, against the real intents rather than hand-fed URIs.

I will drop those three view-model tests rather than keep them in step with the app tests. The long-press and select-all test and the drag-reorder test stay, because probably nothing above the view model exercises them so directly. With the crop test gone, the `android.net.Uri` import is unused, so it goes too.

One gap needs a look before I drop the delete test: whether an app-level test actually deletes a selection. If none does, I keep the delete test. Otherwise the remaining unit tests only need to keep passing. The app tests should pin that a crop lands in its source image's place, that a camera photo is added after the existing images, and that the camera start opens the capture intent.